The playback callback classes refer to the Kotlin runtime through short, unclear type and method names such as l_2, j_2.e and h_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin names for function types, parameter checks and Unit, with no change in behaviour.

ForEachSessionTrimmer implements the one-argument interface l_2 through a method b. It casts its argument to PlaybackSession2 and checks it with j_2.e under the label "$this$forEachSession". If index is 20 or more it calls reset. It then calls notifyItems with a new KeyRequestSuspendLambda and returns h_2.a. Those short names say nothing about their role. I plan to move to Function1 and invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order of the check swaps from label-first to value-first, so I have to keep each label attached to the right value.

This is a rename only. The threshold comparison, the reset before notifyItems and the lambda arguments all stay as they are. The same rename runs through ErrorOrRemoveHandler, SnapshotHandler, SourceLoader and probably other classes, so every caller that invokes b or e needs a look. A test should pin down three things: the reset at 19 versus 20, that notifyItems is still called, and that a null session still fails with the "$this$forEachSession" message.